Robolectric app tests are flaky around chained backend replies. When a screen fires several requests that share one progress dialog, the first reply can close the dialog while the next request is still in flight. Tests then move on too early. Tests that wait for a confirmation dialog by reading only the latest dialog can also read the wrong window. Tests should wait reliably for the screen and its dialogs to finish.

Today `AppRun.settled` only waits until the activity's progress dialog stops showing. Several replies in a chain share one progress dialog, so the first reply can dismiss it while another call is still pending. `settled` then returns early, and whatever the test checks next races the late reply. I want `settled` to first call `BackendTest.waitForQuiet()` so the backend's outstanding replies land, and only then check the dialog.

The second problem is in the help tests. They poll `ShadowDialog.getLatestDialog()` for a text like "CB1001". The latest dialog is not necessarily the one on top or the one still showing, and the first wait even has to guard against null. Rather than patch each call site, I'll add one helper. It scans `ShadowDialog.getShownDialogs()` for a dialog that is showing and whose decor view contains the text, waits for one, and returns that window so the caller can search it for the OK button. If more than one dialog matches, the last one in the iteration wins. The HelpSupportTest submit flows switch to this helper. The push test adds `waitForQuiet()` before it counts `backend.calls()`, so that a late call from `send` can't skew the baseline. Tests should check that the confirmation's OK finishes the callback screen and that the call count stays stable.